When the AOD notification observer is destroyed in helper mode, its background worker thread does not reliably stop. It keeps running after the service is gone and holds on to resources that should have been released. Stopping the service should also end that thread, and a test should catch any regression.

In helper mode with always-on and brightness enabled, the observer writes doze_always_on and the screen_brightness_array constants. onDestroy clears workerRunning and restores the AOD constants, and the existing test only checks that always_on_display_constants reads "null" afterwards. The worker thread itself goes unchecked. My guess is that it stays alive because something keeps waking it. cancelTimeouts removes sleepTimeoutTask and glowTimeoutTask but never alwaysTimeoutTask, and onDestroy never unregisters the sensor listener. Either a stray always-timeout or a sensor callback could probably keep the loop going or start it again.

So cancelTimeouts should also remove alwaysTimeoutTask, and onDestroy should call sensorManager.unregisterListener(this) right after clearing workerRunning. In the test, I grab observer.workerThread before stopServices, join it with a 3000 ms bound, and assert it is no longer alive. That shows the thread really ends and not just that the settings were restored.